In the merchant's sign-in activity manager, pulling to refresh or scrolling for more asks the server for the wrong list. A newly created sign-in activity therefore never appears until the screen is reopened. Refresh and load-more should fetch the same activity list as the first load. The message list's paging, where the first page loads and scrolling to the end brings in the rest, also needs test coverage so that regressions in either screen get caught.

In MineBusinessSignManagerActivity, onRefresh resets page to 1 and clears loadingDone. It then calls service.loadSignManagerList(page, i), and onLoadMore does the same. Here i is the int the list view hands to its refresh and load-more callbacks, not the identifier the list belongs to. The first load presumably works, but every refresh or later page is requested for whatever that callback argument happens to be. The fix is to pass the activity's signId field in both callbacks, which matches how the initial request is keyed. I'm not changing the callback signature, because the list view interface dictates it.

In the existing MineJobsTest flow, after the sign list shows activity 901, I insert a new shop_signs row for shop 404. Its id is made unique with System.nanoTime() and its title is derived from that id. I then call signs.onRefresh(0) and wait for the new title. Passing 0 is deliberate. With the old code the request would go out with 0 rather than the real id, and the new row would not show up.

For messages, I open the message tile and wait until the list holds 20 rows, which is the page size the test comment states. Then I call onLoadMore(0) and wait until the row count equals every messages row for uid 1001. Counting rows needs a small helper that subtracts header and footer views from getCount(), since the list view carries both. One edge case: the fixture probably needs more than 20 messages for that user. Otherwise the second-page check passes without any paging happening, so I still need to check the seed data.